The offline download test runs against Robolectric's default application rather than the app's own application class. It therefore never checks the player library as the real app starts it up. The test should run under the app's real application class so download, lookup and delete are exercised under real startup.

Today OfflineContentManager2Test runs under RobolectricTestRunner with no application configured. Robolectric then supplies its default application, and PlayerTestHost.start() sets up the player library in the test's own way. The download, the lookup of the offline source and the delete all run without the library ever being initialised as NpoApplication does at startup, so a startup regression would go unnoticed. NPOPlayerLibraryTest and the new PlayerSourceProviderTest are moving to @Config(application = NpoApplication::class), and this test should do the same. I choose that annotation over a shared robolectric.properties setting because it keeps each test's setup visible and leaves other tests alone.

I keep PlayerTestHost.start() in setUp. The stream link fakes probably still depend on it. I need to check that it does not clash with or repeat what NpoApplication already initialises, since starting the library twice could throw. The class doc should say the library is used as the application starts it. The test should still confirm that the episode lands in the app's storage, comes back as an offline source and is gone after deletion.